The voucher refresher builds its progress dialog with a bare magic number as the theme, which is unclear to readers. It also starts its background task with an awkward explicit array. Both should read as plain, idiomatic Android code without changing what the screen does.

VoucherRefresher creates a ProgressDialog from the TabGroupActivity parent and passes the literal 4 as the theme. A comment has to explain that the 4 is a theme. The literal 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I import AlertDialog and use that constant. The dialog gets the same theme, the code names what it is, and the comment can keep only the note about the TabGroupActivity requirement. The cast stays, so a non-TabGroupActivity parent still fails the same way.

refreshVouchers calls execute with new Void[]{null}. I replace that with a cast single null argument. Varargs still delivers a one-element array holding null, so the task sees the same input. The same cleanup belongs in CheckInLoader, AppointmentHistoryLoader, and FacebookShareRequest, and NumberPicker's Integer boxing can go to autoboxing. A test should confirm the dialog still shows with the dark device theme and that the task still runs and receives one null parameter.